The meeting list component, and several neighbouring classes, refer to RxJava and Kotlin runtime types through short names that say nothing, such as `r_2`, `a0`, `j_2.b` and `k.h_2`. Calls like `.g(...)` or `.b(...)` hide what the code does, so nobody can tell at a glance what is being filtered or refreshed. These files should use the real, documented library names, consistently everywhere. That makes the code readable, lets it build against the published libraries, and lets maintainers reason about it. Behaviour must stay exactly as it is today.

Today the meeting list component imports `i.e.r_2`, `i.e.h0.f_2`, `i.e.h0.g_2`, `k.a0`, `k.i0.d.t_2` and `k.i0.d.x`, and its class annotation is `k.n_2`. Its body calls `k.i0.d.j_2.b` and `k.i0.d.j_2.a`, `k.j_2.a`, and `.g(...)` and `.b(...)` on observables. It stores a `k.h_2` lazy and a `k.m0.k_2[]` of delegated properties. The names are unclear, but the code around them tells me what they must be. The annotation's own `d2` strings already mention `Lio/reactivex/Observable;` and `howToRefresh` returning it. The `j_2` calls take a value and its name, or a value and a source-text string. The `k.j_2.a` call wraps a `ConfigFactory` and feeds a field that is later read with `getValue()`.

That gives me the mapping. `r_2` is `Observable`, `a0` is `Unit`, and `k.h_2` is `kotlin.Lazy`. `k.m0.k_2` is `KProperty`, and `k.j_2.a` is `LazyKt.lazy`. Calls of the form `j_2.b(x, "x")` are `Intrinsics.checkParameterIsNotNull`. The `j_2.a` calls, which carry an expression's source text, are `checkExpressionValueIsNotNull`. The nested `x.a(new t_2(x.a(Class), name, sig))` becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. For the operators I go by meaning. In `generate`, `.g` takes a `g_2` whose single method returns `filterMeetings(meetings)`, so it is `map` with a `Function` and `apply`. In `howToRefresh`, `.b` takes an `f_2<a0>` whose method returns nothing and only calls `reloadMeetings2()`, so it is `doOnNext` with a `Consumer<Unit>` and `accept`.

I could instead keep the short names and add thin alias classes. I'm rejecting that because it keeps the opacity and adds an extra layer to maintain. The other files in this sweep use the same short names: the access interactor, the asset gallery and the map filter panel. So the same mapping has to hold across all of them. `k.i0.d.j_2` must resolve to `Intrinsics` everywhere, and `x` to `Reflection`. In the asset gallery, `n_2.a` becomes `CollectionsKt.collectionSizeOrDefault`. In the map filter panel, `j_2.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Mixing renamed and unrenamed references across files would not compile, so all of them change together.

Behaviour must not shift. The null checks still throw on null with the same parameter names and the same expression strings; I keep those strings byte for byte. The lazy config is still created once from `obj` through `ConfigFactory`, and `computeTimeline` still reads it through `getValue()`. The `kotlin.Metadata` annotation keeps its `d1`, `d2` and `mv` values unchanged. Only the annotation type is renamed.

Some things still need a look elsewhere. `generate(Unit)` is marked `@Override`, so the parent in the simple collection flow must declare it with `Unit` and `Observable<List<EntityObject>>`. Likewise `ListComponent.howToRefresh()` must return `Observable<Unit>`. If either parent still uses the old names, it has to move in the same sweep. The meetings interactor's `getMeetings()` must return an `Observable` so that `map` resolves.

A test should pin down the following. `generate` emits only meetings whose choices include the configured user when `USER_ID` is set, and all meetings when it is not. Each emission from `howToRefresh` triggers exactly one `reloadMeetings2()` and passes the `Unit` through. Passing null to `onViewCreated` or `filterMeetings` throws, naming the parameter. `delegatedProperties[0]` reports the name `config`. Beyond that, a clean build against the published RxJava and Kotlin artifacts is the main check.